The gift-packet screen still uses helper classes and methods with unclear short names, such as `a_2.k`, `r_2.b` and `c_2.a`, plus bare `.e(...)`/`.a(...)` calls on request streams. It also imports `ResponseObserver` from a package the networking layer no longer uses. These calls don't line up with the public APIs of the utility, indicator and reactive libraries, or with the current config service method names, so the screen is hard to read and out of step with the rest of the app. I want it rewritten against the proper named APIs, with launching, tab binding, payment, gift-number lookup and VIP navigation all working as before.

Today the activity launches itself and the VIP center through `a_2.k(SomeActivity.class)`. It checks responses with `r_2.b(...)` and ties the magic indicator to the view pager with `c_2.a(indicator, pager)`. Every request chain ends in `.e(bindToLifecycle()).a(new ResponseObserver<...>(...))`. `ResponseObserver` is imported from `observer`, while the presenters already take it from `app.net`. I can't tell what `a_2`, `r_2`, `c_2`, `.e` and `.a` are from their names. I can only infer their role from the call sites, and they probably don't resolve against the libraries the project actually depends on.

The fix is to map each call to the named API whose role matches at the call site. A class handed to `a_2.k` to open a screen is `ActivityUtils.startActivity`. A null-or-empty guard before reading data is `ObjectUtils.isEmpty`. Binding an indicator to a pager is `ViewPagerHelper.bind`. On an Rx `Observable`, a lifecycle transformer goes through `compose`, and attaching an observer is `subscribe`. The other screens and presenters being reworked alongside this one use exactly these replacements, so I follow them rather than wrap the short names in a local shim. A shim would keep the unclear names alive and make this file the odd one out.

The config service calls need the same alignment. `payGiftPackage(payType.getValue())` becomes `payByType(payType.getValue())`, and `getGivePacketNumber()` becomes `getGivePacketNum()`. `getGiftPackagePrice()` and `getUserInfo()` keep their names. The config interface exposed by `ClientManager` still needs a look to confirm that `payByType` and `getGivePacketNum` exist there with the same argument and return types. That way the `ResponseObserver<PayBean>` and `ResponseObserver<GivePecketNumBean>` generics stay valid.

Behavior has to stay put, which is where the edge cases are. The gift-number callback returns early when either the bean or its data is empty, and the user-info callback returns early when its data is empty. `ObjectUtils.isEmpty` treats null as empty, and it probably also treats empty strings and collections as empty. I should check that this matches what the old guard did for these bean types. The payment `onNext` comments say that only WeChat and Alipay start a client payment, and I leave that branching alone. I also keep the nested chain intact: the price fetch opens the dialog, the dialog triggers the number fetch, and that may trigger the user-info fetch. The inner chains keep passing `GivePacketActivity.this` and `GivePacketActivity.this.bindToLifecycle()`, so they stay tied to the activity rather than to the anonymous observer.

Beyond this file, everything that still imports the `observer` package or calls the short-named helpers gets the same treatment. That includes `UserAgreementActivity` and the order presenters, which are moving to the same names. Once the last caller moves, anything left behind can go, after a search confirms nothing else references it.

For verification, the file must compile against the real library and service signatures, which is the main point. Then a few checks should confirm behavior. Calling `startSelf` opens the gift-packet screen. The tab indicator follows swipes on the view pager. Choosing a pay type sends `payType.getValue()` to the payment endpoint. A gift-number response with null data leaves the button unchanged. A user-info response with data routes to `RouteHelper.startGivePacket` with the user's id and invitation code. The VIP button opens `VipCenterActivity`.